Our view holders and click helpers are built on a custom base holder class in the shared package instead of the platform's RecyclerView holder. That adds an extra layer that adapters, swipe callbacks and listeners must go through. We want everything to use RecyclerView's own holder type directly, so the code matches the library's API and is easier to maintain.

Right now BreakinAttemptAdapter$ViewHolder extends BaseViewHolder from the unnamed package, and so do the theme and gallery holders. The adapters' onBindViewHolder and onCreateViewHolder, the swipe callback's getMovementFlags, onMove and onSwiped, and the ItemClickListener and ItemLongClickListener helpers all take or return BaseViewHolder. The helpers only need what RecyclerView.ViewHolder already offers, such as getAdapterPosition. I'm not aiming to keep BaseViewHolder around as a thin subclass. I would rather switch every holder, adapter override, swipe callback and listener factory to RecyclerView.ViewHolder, because the custom type otherwise keeps spreading through every signature.

This holder keeps its ButterKnife @Bind fields package-visible, and its constructor binding should behave as before. Other places that still reference BaseViewHolder, possibly ArrayRecyclerAdapter, ItemListAdapter, SelectableAdapter and SwipeCallback, need a look so the overrides still match. A test should check that clicks, long clicks and swipe removal still report the right adapter position, and that holders still bind their views.